The sticker store's screens (the market list, the pack details page, the browser fragment and the pack pages) ask the sticker service for things it cannot answer today: the shop's pack list, the user's packs, a pack by id, the device language and the hidden-text lookup, under the names those screens use. The service should answer all of these so the store chain builds and runs on the existing data.

The service already holds what the screens need, but not in the shape they ask for. It keeps the shop's packs in allStickers, which stays null until a fetch fills it, and the user's packs in myStickers. loadStickers() produces an Observable of the user's packs, and findById finds a pack among the shop's. There is also a loadMyStickers overload that takes the service, probably a static helper, and a static decode over the hidden table. The callers use other names: getStickers/setStickers, loadMyStickers() and observeMyPacks(), loadPack, getStickerPack and findPack, getLanguage, and decodeString. The fetch callable reads allStickers and getLanguage() directly. I will not rename the existing methods, since other code probably depends on those names. Instead I add thin delegations so each caller reaches the same logic and the two sides cannot drift apart.

Some details need care. getStickers returns null until the shop is fetched, and callers must treat that as "not loaded". loadPack ignores its id and only reads the user's packs from the store when myStickers is still null, so calling it again does nothing once myStickers is set. getLanguage uses Locale.getDefault(), the same source the repository uses for search. decodeString only forwards to decode with the same key, length and offset. Tests should pin down that the market activity and the stickers fragment now get past the service calls. They should then stop in the browser's setup, at the word pack page's decodeChars, and not earlier.